On the customer list, if I open the 负责人 group in the filter panel and then press 重置 (reset), the next value I pick is sent as a category even though the list still shows trackers. After a reset, or after leaving the screen, picking a value should filter by the category actually shown.

When a group such as 负责人 is chosen, the second list fills with that group's values (trackers here). The reset handler in OACrmCustomIndexActivity sets typePosition to -1 and clears selectsecid and selectsecname. It also resets the labels and moves the highlighted group back to 0. It never reloads the second adapter, so the tracker rows stay on screen. Picking one with typePosition at -1 is then read as a category, and the tracker's id goes out as category_id. onPause has the same problem and does not reset typePosition at all.

Patching the labels and selection in more places keeps the panel half-stale. Calling initType rebuilds both adapters and resets the highlighted group to the first one. I use it in the reset handler, and in onPause after setting typePosition to -1, and I update the doc comments to match. The test picks 负责人, resets, picks second-list position 1, and expects category_id "5" in the getCustomerList body.